On the live home list, a failed page load leaves the screen stuck. If loading the next page fails, the footer disappears and scrolling to the end never tries again. If a pull-to-refresh fails while content is already on screen, the whole list is replaced by an error page. The wanted behaviour is that the existing content stays visible, and that paging retries once the user scrolls back to the end.

Today `load` sets `state` to `REFRESH_ERROR` whenever page 1 fails and to `LOAD_MORE_FAILED` otherwise. Both `showLoadMoreFooter()` and `loadNextPage()` check only for `SHOW_CONTENT`. So once a next-page request fails, the footer is hidden and `loadNextPage` does nothing, and the user can never get more items. A refresh failure is worse: it sets `REFRESH_ERROR` even when `liveList` or `bannerList` already hold data, and the screen probably swaps the list for an error view.

I will treat `LOAD_MORE_FAILED` like `SHOW_CONTENT` in both the footer check and the paging check. The footer then keeps showing, and reaching it again calls `load(page + 1)`. Because `page` is only updated after a successful response, the retry requests the same page that failed. For a page-1 failure, I set `REFRESH_ERROR` only when both lists are empty. Otherwise I leave `state` as it is, so the earlier content stays on screen. `tipsText` is still set either way, so the message can be surfaced. I need to check that `refreshing` gets cleared on this early return, or the spinner may hang. Tests should cover three cases: a page-2 failure followed by `loadNextPage` requests page 2 again; a refresh failure with data present keeps `SHOW_CONTENT`; a first-load failure with no data gives `REFRESH_ERROR`.